The my-messages code does not build. The sender, the cache bean, the navigator and several fragments all refer to the message-type enum (comment, private, system) as `MyMessageCacheBean$eMessageType`. A dollar-sign name like that is not how Java source refers to a type, and no declared type resolves to it, so none of these files compile. The enum should be declared as part of `MyMessageCacheBean` and referred to as `MyMessageCacheBean.eMessageType` everywhere. Message loading, paging and type switching must behave exactly as they do now.

The sender for "my messages" uses the message-type enum throughout. `sendGetFirstPageMsg` takes a type and passes it to `structureMessageRequest`. That method sets `pageIndex` to 0 for `MessageType_System` and to -1 for the other types. `messageTypeFromEnum` maps Comment to 1, Private to 2 and anything else to 3. `handleMessageResponse` replaces the view model's list on refresh only for System and Private. The next-page path reads `bean.getCurrentType()`. For System it increments `pageIndex`. For the other types it takes a cursor from the last item: `postDateTime` for comments, `iD` otherwise. Every one of these signatures and comparisons spells the type `MyMessageCacheBean$eMessageType`, and the file also imports it under that name.

That spelling is the problem. Java source does not reach a nested type with a dollar sign. It would only resolve if a top-level class really had that name, and nothing in these files declares one. `MyMessageCacheBean` itself uses the same name for `currentType`, `getCurrentType`, `getDataModelByType` and `setCurrentType`, but never declares the enum. So the bean and every file that uses the type fail to compile for the same reason.

The fix I want is to declare `eMessageType` as a public enum nested inside `MyMessageCacheBean`, keeping the constants in the order Comment, Private, System. Callers then write `MyMessageCacheBean.eMessageType`. Inside the bean the plain `eMessageType` is enough. I could instead create a separate top-level enum file with a legal name. But every caller already qualifies the type with the bean's name, and the bean is what holds the current type and the per-type view models. Nesting keeps those references closest to what they are now and avoids choosing a new name. In this sender the separate import of the dollar-named type can go, because the existing import of `MyMessageCacheBean` already covers the nested enum.

Behaviour has to stay identical. All comparisons are reference equality on enum constants, so only the name changes and the semantics do not. The edge cases I want to preserve are these. `messageTypeFromEnum` still sends System, and anything unexpected, to 3. The Comment refresh still goes to the else branch rather than replacing the list. The next-page cursor is still skipped when `messageList` is empty. The type used to file a response is still captured before sending, so a type switch that happens in flight does not misfile the response. `setCurrentType` in the bean must still clear the system list only when leaving System for a different type.

Several other places need the same rename. `MyMsgFragment` uses static imports of the three constants, plus a field and a `loadMessages` parameter. `YouthMeIndexFragment` changes its import to the bean and qualifies four calls to `openMyMessages`. `NewSquareListFragment` drops its dollar-named import. `YouthNavigator.openMyMessages` changes its parameter type. There are probably other users of the old name elsewhere in the project, so I will search for `$eMessageType` and fix every hit. Otherwise the build stays broken.

Tests should pin down the behaviour that the rename could accidentally change. `messageTypeFromEnum` should return 1, 2 and 3 for Comment, Private and System. A first-page request should carry `pageIndex` 0 for System and -1 for the others. Next-page requests should increment `pageIndex` for System and set `lastGetDateTime` or `lastGetId` from the last item for Comment and Private. `setCurrentType` should clear the system list only when switching away from System. A test should also confirm that the default current type is Comment.